The charging station repository in package app.charging9 does not compile. It pulls in mapping helpers from packages it should not depend on, such as app.chargingstation.ui, app.ui.chargingstation, filtermapping, locationsearch and profile. It also hands typed domain values straight to API request bodies that expect plain data. Cut those cross-module dependencies and convert the values into the shapes the API bodies expect, so the repository builds on its own. Station details, route previews and route-mode station loading should behave as they do today.

The repository currently imports mapPointsOfInterest and toChargingStation from two different UI packages, plus toChargePointFilterDto, toLocationSearchResult and toFavoritesUiModel from unrelated feature packages. A data-layer class should not reach into UI or profile code, and having two toChargingStation imports probably makes the calls ambiguous. I want to drop all of these imports. The remaining calls to toChargingStation on API responses then have to resolve to a mapper local to the data side, which I still need to check exists or add alongside. The same goes for any other dropped helper that is still called in parts of the file I am not editing.

The detail request builds ChargePointDetailFilterBody from the filter's plugTypes, which are typed values, while the body probably takes strings. I map each type to its name and collect them into a set. The null-safe chain keeps a null plugTypes as null, so "no plug filter" is still sent as before. In the route-mode request the list of locations goes straight into the body. I convert each point to a mutable list of latitude and longitude, because that appears to be the coordinate format the body expects.

In loadRoutePreview, routeLocalDataSource.map is read by stationId. Its value type is probably not declared precisely enough, so I cast the lookup to RoutePreviewCache?. A missing entry stays null, and the distanceBetween check keeps working. Tests should cover four things. The plug type names must reach the detail body unchanged. A null filter and null plugTypes must both stay null. The coordinates must keep latitude-then-longitude order. A cached preview must still be returned when the station id matches.